The WebView chrome clients and web view clients are full of bare numbers: visibility values like 0 and 8, cache mode 2, intent parse flag 1, and file-chooser request codes 10001 and 10004. Nobody reading the code can tell what these mean. It is also easy for the request codes used to launch the chooser to drift from the ones the activity checks when the result comes back. Replace them with named values so behaviour stays identical but the intent is readable.

In GrandChildChromeClient, onCloseWindow shows firstPopup again by calling setVisibility(0). The two file-chooser paths launch the picker with the literal request codes 10004 and 10001. The same pattern repeats in MainChromeClient, ChildChromeClient and the child WebViewClient. They pass 8 to hide the main webView or the progress bar and 0 to show it, 2 to setCacheMode, and 1 to Intent.parseUri. Each of these literal values stands for an existing framework constant, so readers have to remember the Android numbering.

For the framework values I'll use what the platform already names. View.VISIBLE and View.GONE cover visibility, WebSettings.LOAD_NO_CACHE covers the cache mode, and Intent.URI_INTENT_SCHEME covers the parse flag. That needs an android.view.View import in each file that lacks one. The request codes are different, because they are the app's own. They belong where onActivityResult matches them, so I'll reference them from MainActivity as ANDROID_5_REQUEST and FILECHOOSER_RESULTCODE. Defining local copies in each client would only bring back the drift risk. I still need to check that MainActivity declares those fields with the values 10004 and 10001, and that its result handling uses the same names.

The point is that nothing changes at runtime. Every substituted constant must equal the literal it replaces, or popups, caching or chooser results would quietly break. A useful test opens the file chooser from a second-level popup and confirms the result still reaches the right callback. Closing that popup should bring firstPopup back into view.